Several task-module tests open the same fire-check form screen: table 121 "南门消防点检表" of task 101. Each one builds an identical FormTaskListBean by hand and launches ElectronicFormActivity with the same extras. The same setup appears in TaskJobsTest and twice in TaskRulesTest. If the bean's fields or the extras ever change, every copy has to be found and edited the same way, and a missed copy can quietly test a different form. The tests should open this one form in a single shared way. What each test checks stays the same.

Right now formIsBuiltNumberedFromTheTableAndSubmitted in TaskJobsTest, and requiredFormRowsBlockTheSubmitUntilFilledEvenWhenNeverTouched and aSavedFormWhoseReplyCarriesNoDataStillClosesTheWaitAndGoesOn in TaskRulesTest, all build the same thing. Each makes a thirteen-argument FormTaskListBean, with "121" as the table, "南门消防点检表" as the title and "101" as the task. Each then calls Robolectric.buildActivity on ElectronicFormActivity with an Intent carrying "formBean" and "datas", runs setup(), and takes the activity. Every test then waits for llContent to hold 7 children. So they all rely on the same stubbed table and need exactly the same launch.

TaskTestSupport already holds the shared pieces: api, stored, waitFor, idle and the rest. A helper there that returns the set-up ElectronicFormActivity fits the way those helpers are already used. I'll give it a short doc comment naming the form and task it opens. I'm choosing a plain function over a JUnit rule or a base class because the callers differ. One of them swaps in a TaskApiService override after launch, and each calls server.login() first. A function leaves that order under each test's control: log in, open the form, then do whatever the test needs.

The helper lives in TaskTestSupport, so that file needs imports for ElectronicFormActivity, FormTaskListBean and Robolectric. It probably already has Intent imported, and that needs a check. TaskRulesTest no longer uses android.content.Intent, so that import goes. Both test files drop their ElectronicFormActivity and FormTaskListBean imports. They can keep the Robolectric import only if something else in them still uses it, which also needs a check. No assertions change. The existing tests must still find the 7 numbered rows and submit as before.